In the lyrics controls binding, the local variables behind the progress bar visibility and the message null test have names that say nothing about their purpose, such as messageValueInt1Int8 and viewModelMessageGetValueInt1Int8. This makes the binding hard to read and review. They should be renamed to say what they hold. The same cleanup is going into the other binding classes. Behaviour must not change: a non-null message hides the progress bar, and a null message shows it.

Today executeBindings in LyricsControlsBinding reads viewModel.message.getValue() and stores the result of the null test in viewModelMessageGetValueInt1Int8. When (dirtyFlags & 0xeL) is non-zero, it uses that boolean to set the 0x20 bit, or the other bit, on the local dirtyFlags copy. It then derives messageValueInt1Int8 as View.GONE or View.VISIBLE. That int goes to progressBar.setVisibility, and the message string itself goes to subtitleText through TextViewBindings.bindText. The names carry suffixes whose meaning is unclear, so a reader has to follow the ternary to learn that the int is really the progress bar's visibility.

I rename the boolean to viewModelMessageGetValueNotNull and the int to progressBarVisibility. Naming the int after its consumer, not its source, fits what it is used for, and it matches the containerVisibility naming that ListSectionBinding is getting. I keep the condition, the flag bits, the initial value of 0 and both setter calls exactly as they are. This is purely a readability change. Both names are locals, so nothing outside the method is affected. I should still grep for any leftover references to the old names. A test should pin the observable behaviour on both sides of the null check. A non-null message gives View.GONE on progressBar and that text in subtitleText. A null message gives View.VISIBLE and null text.